On the UR monitor screen, switching the trend time range in a non-OEM build drops the panel rows. Only the header, run info and trend charts come back. The panel rows should stay in place across range changes, as they appear on normal load. OEM builds should keep leaving them out.

When a new trend type is picked, onTrendTypeSelected returns early if trendTimeType already equals the chosen value. Otherwise it clears itemList and rebuilds it with deviceBean, runInfo, then a fresh TrendSpeedBean and the other empty trend beans. The rows held in panelList are never added back. In non-OEM apps the panel section therefore vanishes after any range change, and the comment there describes exactly that reduced list.

The fix is to append panelList right after runInfo, and only when CommonConstants.isOEMApp() is false. I'm assuming the initial load orders things the same way and applies the same OEM gate, but I still need to check that, so the rebuilt list matches the first one. I'm reusing the existing panelList rather than rebuilding its beans, because the panel data doesn't depend on the trend range. The comment should also mention the panel rows. A test should pin down that, for a non-OEM build, the item order after a range change is header, run info, the panel rows, then three trend beans. For OEM it should contain no panel rows, and selecting the same range should leave the list untouched.